Several coroutine job classes, including the leaderboard's period collectors, require callers to pass a trailing null argument that carries no meaning. It clutters every launch site and invites mistakes. Each job should be built from only the state it actually uses.

Today, choosing "week" sets stateHolder to "week", logs the "leaderboard_period" event with that period, and launches a FlowPairCollector. Its constructor takes stateHolder, relatedState and a trailing null. The "month" branch does the same with FlowPairWatcher. That last slot is probably a completion or continuation holder that is always null when the job is first created, so every caller has to pass a dummy value. I am removing that parameter from these constructors rather than adding a second overload that fills in null. An overload would keep two ways to build the same job, and the confusing one would stay available.

Since the constructors change, every caller has to change with them. FlagToggler, LoadStateJob and CityDetector drop the trailing null the same way. KeyedRequestRunner now takes vm, failed and e in that order. LogoutFlow and AccountDeleter take AppRepository.scope instead of an int and null, so I should check their bodies use it correctly. Other callers probably exist too, and the compiler will point them out. The rest of each launch call stays as it is: the scope, the null context argument and the flag 3. A test should check that picking week or month sets the state, logs the matching period, and still starts the collector over both states.